The usage tracker gives callers several names for the same two operations. "Add to a counter" is reachable as setCount, logCount and log(key, int). "Count a string value" is reachable as log(key, String) and setStringValue. The activity lifecycle code calls setCount, which reads like an assignment even though it adds. Readers reasonably assume that ON_RESUME is pinned to 1 rather than accumulated. We want every counter update and value count in the app to go through one clearly named operation, so the code says what it does. Recorded counts must not change.

Today EventTracker has one real counter operation, increment, which adds the given amount to the stored value or starts from zero. The class also carries three thin wrappers, setCount, logCount and log(key, int), that forward to it unchanged. For string values, log(key, String) forwards to setStringValue, which counts one occurrence of the value under the key. The class comment even admits that the callers' several names are really the same two operations. In BaseActivity every lifecycle hook uses setCount: onCreate, onBackPressed, onConfigurationChanged, onPause, onResume, onStart, onTrimMemory, onTouchEvent on ACTION_UP, and the rest. So do the network-skip branches in the sync path. showNotice in the delegate mixes logCount and log.

The trouble is naming, not behaviour. setCount("ON_RESUME", 1) looks like it stores 1. Someone reading the lifecycle code could conclude that these counters are flags. They might then "fix" something that isn't broken, or misread the numbers that come back from the common-data upload. The cleanest remedy is to have the callers say increment, and to delete the aliases so the misleading spellings cannot creep back in.

I considered the opposite direction: keep one alias and make it canonical, or rename increment to something like addCount. increment already holds the real logic and already has direct callers elsewhere, such as session.stats.increment in the update callbacks. Converging on it touches the fewest definitions. For strings, setStringValue is the real method, so the log(key, String) overload goes. MainActivity's NLS test and OS-version lines then call setStringValue directly. Once the aliases are gone, any caller I miss fails to compile, which is what I want.

One edge case needs a look. EVENT_SKIPPED_EXCEPTION passes Logger.exceptionCount, which is reset to zero right after it is read and may itself be zero. With increment that adds zero, but it still creates the key with 0 if the key is absent. That is exactly what setCount did, since setCount simply delegated. Nothing about ordering or the snapshot logic around it changes. The comment near onCreate also still holds. The tracker is created only there, and every hook that counts assumes onCreate got that far. This rename doesn't alter that dependency. showNotice keeps its FirebaseCrash.logEvent call and the tracker's context.

While I am touching this area, a few nearby tidy-ups belong with it. putJ4CommonDataCounters is a typo next to putJ42CommonDataStrings, so I rename it to putJ42CommonDataCounters and update CommonDataUpdateCallback. HitsUpdateRunnable and that callback have redundant casts, such as (Object)result inside string concatenation and (HashMap)null. They also have a constructor parameter named holder that is stored as session. I clean those up. SwitchClickListener casts the callback to ViewFactory.ValueCallback before calling accept. The callback field is probably already typed so that accept can be called directly, but I need to confirm that before dropping the cast.

A test should pin down that the rename preserved accumulation. Driving onResume or onStart twice on one activity should leave that counter at 2, not 1. Calling showNotice should add 1 both under the notice id and under EVENT_USER. Calling setStringValue twice with the same value should give that value a count of 2 under its key. The exception counter case should record exactly the value of Logger.exceptionCount and leave it at zero afterwards. Finally, a successful common-data callback should still clear both stored maps through the renamed setter, and a failed one should still count EVENT_UPDATE_ERROR_216.